The browser history presenter talks to Realm and RxJava through calls with unclear single-letter names (`b`, `c`, `p`, `v`, `e`) and types like `ma`, `na` and `c_2`. Nobody can tell from the code which query, sort, transaction or scheduler is meant. Deleting a single history entry, or a selection of entries, matches records by a field that probably doesn't hold the value we pass, so those deletes may remove nothing.

I want the presenter written against the libraries' real public API and using the same Realm accessor as the other presenters. Per-item and multi-select deletion must actually remove the matching records. Loading and deleting a whole day should behave as they do now.

Today `BrowserHistoryPresenter` loads all `CachedItem` rows sorted by time, newest first. It copies them out of Realm into `historyList()`, then runs two Rx chains. Each chain starts from `Observables.just(true)`, hops to a background scheduler, maps through `HistoryParseFunc` or `HistoryLoadFunc`, moves back to the main thread and hands the result to a consumer. It also deletes history by day, by single item and by a selection map, each inside a begin/commit transaction. The logic is fine. What's wrong is that every library call goes through names like `b(...)`, `c()`, `a("time", Sort.DESCENDING)`, `p()`, `e()` and `v()`, and the types `ma`, `na`, `c_2` and `m`. None of these can be checked against Realm or RxJava documentation.

Other presenters such as `WordGroupPresenter`, `ViewHistory` and `GroupPresenter2` carry the same pattern. In those the surrounding code and comments make the meaning clear. `ViewHistory` already calls `RealmHelper.getRealm()` in unchanged code, and the comments in `WordGroupPresenter` and `GroupPresenter2` describe copying results out of Realm for the worker thread and subscribing on io, observing on main. That gives me a reliable mapping. Imports become `RealmQuery`/`RealmResults`, `Schedulers`/`CompositeSubscription`/`Subscription`. The chain becomes `subscribeOn(Schedulers.io())`, `map(...)`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. Queries use `where`, `findAll`, `sort`, `between`, `equalTo`, `copyFromRealm` and `deleteAllFromRealm`, wrapped in `beginTransaction`/`commitTransaction`. `CompositeSubscription` gets `add`, `isUnsubscribed` and `unsubscribe`. I'm renaming only; the call order and the threading are kept.

I'm switching `RealmHelper.openRealm()` to `getRealm()` in the lazy `getRealm()` accessor and in the three delete methods, matching the other presenters. I still need to confirm that `getRealm()` returns a fresh instance that callers may close. `deleteItem` closes `mRealm` on its early-return path, and the delete methods probably close it later too. If `getRealm()` handed back a shared cached instance, closing it would break the presenter's own cached `realm`.

The one real behaviour change is in `deleteItem` and `deleteSelected`. Both filter with `equalTo` on the field "key", but the value passed is `bean.getName()`, and the selection map keys are presumably names as well. That mismatch is probably why single and multi-select deletes silently remove nothing. I'll filter on "name" instead. I should double-check the `CachedItem` schema to be sure "name" is the persisted field name. Realm throws on unknown fields, and the surrounding catch would swallow that, so a wrong name would fail silently again.

Edge cases stay as they are. `deleteDay` returns early on an empty day string. Its range is `between` start and start plus one day's milliseconds minus one, inclusive at both ends. `deleteSelected` skips empty keys and false entries, and opens a transaction per key. `loadData` keeps the null check on results and the raw `Iterable` cast for `copyFromRealm`. `unsubscribe` still only acts when the composite exists and isn't already unsubscribed. Because the Realm-level `sort` and `findAll` return `RealmResults`, the raw `RealmResults` type works for the sorted load.

A test should pin down four behaviours:
- Deleting a single `CachedItem` by its name removes exactly that row.
- Deleting a selection map removes only the entries mapped to true.
- `deleteDay` removes rows whose time falls within that calendar day, with both bounds inclusive, and leaves the neighbouring days untouched.
- `loadData` returns items ordered by time descending.

Further files still need the same renaming, and those should be checked for the same field-name mismatch.